On the thank-you page, the loading indicator stays on screen forever when the check for a logged-in user or a logged-in BCM user fails. The spinner should go away on failure just as it does on success, so users are not left stuck.

In ThankYouPagePresenterImp, the two inner subscribers CheckUserLoggedInSubscriber and CheckBCMLoggedInSubscriber both extend DefaultSubscriber. Each one calls mView.hideLoading() only inside onNext. When the underlying use case errors out, onNext never runs, so nothing dismisses the loading state the view presumably showed before subscribing. The error path falls through to DefaultSubscriber's onError, which, as far as I know, only does generic handling and knows nothing about this view.

My fix is to override onError in both subscribers, call super.onError(e) first so the shared handling still runs, and then call mView.hideLoading(). I prefer this to changing DefaultSubscriber, because that base class is used by other code and has no view reference. If the stream can complete without emitting anything, the spinner would still stay up. That case probably needs a look, but onCompleted is not something I'm changing now. A test should push an error through each subscriber and verify that hideLoading is called exactly once.